When the Superman entity's "IA" counter reaches 250, it teleports to its target. If it has no target at that moment, for example because the target died or was lost, the tick update crashes. It should simply skip the teleport instead of failing.

The tick procedure increments the "IA" value in persistent data. When it equals 250 and a random roll of 1 to 100 is at most 100, which always passes, it teleports the entity to the coordinates of `m_5448_()` on the Mob. Every coordinate read dereferences that result directly. When the entity is not a Mob, or its target is null at that tick, the call chain throws a NullPointerException. The existing comment even admits that it relies on the target still being set.

I'll add a null check on the Mob's target to the same condition, ahead of the roll, and update the comment. Wrapping the teleport in a try/catch would only hide the problem, so I won't do that. A separate nested if isn't needed either, because the `&&` short-circuits before the teleport arguments are evaluated. One edge case remains: the counter still sits at 250, so whether the teleport ever fires later depends on how "IA" is advanced or reset elsewhere, which still needs a look. A test should put a Superman entity with no target at IA 249, tick it once, and confirm there is no exception and no teleport. With a live target set, the teleport should still happen.